The user session class no longer builds: it imports the broadcast and toast helpers from a `framework.utils` package, which the rest of the app does not use. It should build against the helper packages everything else uses. Its score accessor should also be named `getExp`, the name callers use for the user's experience value.

Right now `UserSession` imports `BroadcastHelper` and `ToastUtils` from `com.calrolio.android.framework.utils`. Every other class I'm touching takes `BroadcastHelper` from `framework.util` and `ToastUtils` from `framework.event`. `GameListCache` also drops an old `framework.utils.BroadcastUtils` in favour of `framework.util.BroadcastHelper`. So the stale `utils` path is the only thing breaking this file. I'll point the two imports at the packages the project already uses rather than add a shim package that would keep the old path alive.

I'm also renaming `getScore` to `getExp`. The body stays as it is: it returns 0 when `isLoggedIn()` is false, otherwise `currentUser.getScore()`. Callers of the old `UserSession.getScore` elsewhere probably need updating to the new name, so I'll search for them. A test should confirm the class compiles and that `getExp` returns 0 when logged out and the current user's score when logged in.